The info feed row binders, such as the image row binder for 快讯, extend an oddly named base class, `e_2` from `o.a.a`, and override two methods both called `a`. That makes them hard to read and ties them to an opaque type. They should instead build on the MultiType library's item binder API with its descriptive method names, and their binding behaviour should stay the same.

Today InfoImgAdapter extends e_2<InfoListBean, ImgHolder> and overrides two overloads named a. One takes (holder, bean) and binds the divider visibility, content, click target and keyword strip. The other takes (inflater, parent) and inflates info_list_img_item. The unclear base name and the overloads that differ only in their parameters make it hard to tell which is the bind step and which is the create step. That is the real problem. The logic itself is fine.

I am switching the supertype to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. I am not wrapping or aliasing e_2, because that would keep the opaque name alive. The same move has to happen in the sibling binders too: video, kuaixun, kuaiping, list, topic, no-image and news. Where e_2 is registered, and whether the MultiType dependency is declared in the build, still needs a look. A test should register this binder with a MultiType adapter and check two things. First, that noLine still hides the divider on recycled holders. Second, that the inflated layout is info_list_img_item.